In the page-capture upload success callback, the response object has a generic name, jsonObject, which does not say what it holds. It should carry a descriptive name so the key lookup and page registration read clearly. Behaviour must not change.

In ScreenshotTask, the onSuccess callback passed to ApiRequests.uploadPageCapture takes a JSONObject named jsonObject. Its "key" field is read and passed, together with the page name, height, width, elements and orientation, to ApiRequests.registerPage. The name only restates the type. When reading this code you have to work out that the object is the upload response. I'll rename it to uploadData. This matches the other descriptive renames going in alongside it, such as widgetData, widgets and storyIndex in the widget loader and entry in the page inspect loop.

The parameter is local to the anonymous callback, so the rename touches only its declaration and the single getString("key") use. Nothing outside the method sees it, and the JsonCallback signature is unchanged. The existing comment still holds: a response with no "key" throws JSONException, which is caught and printed, and the page is not registered. No new test is needed. An existing test of successful upload then registration, and of the missing-key path, should still pass.